Pinned series shortcuts build their deep link with a placeholder "exampleapp" scheme instead of the app's own "ixvitra" scheme, so tapping one probably does not open the series. Shortcuts should open the right series screen. Google sign-in should also hand callers the signed-in app user rather than a separate auth result, matching how the rest of the app tracks users.

Right now SeriesShortcuts builds each shortcut's ACTION_VIEW intent from "exampleapp://series/" plus the Uri-encoded slug, aimed at MainActivity. The slug encoding is correct and stays as is, so a slash stays inside one path segment. The scheme is the problem: it should be "ixvitra", and I still need to check that MainActivity's deep-link handling accepts that scheme and the series path. In the budget calculation, getSystemService(ShortcutManager::class.java) can return null. The comment says a missing service falls back to 4, so I add an explicit non-null assertion inside runCatching. A null service then throws there, and getOrDefault(4) catches it before the 1..12 clamp, instead of relying on the platform type.

signInWithGoogle should return com.ixvitra.vshort.core.AppUser instead of AuthResult. Its callers and the final return expression need updating. Other files already move to AppUser and the core types, so this keeps sign-in consistent with them. Tests should pin down three things. The shortcut intent's data should be ixvitra://series/ followed by the encoded slug, including a slug that contains "/". A missing ShortcutManager should give a cap of 4. The remaining budget should never go below 0.